Several small helper methods in SyncMLService assign a result to a local variable only to return it on the next line. This adds clutter without adding meaning. They should return their expressions directly so the class reads more cleanly, with no change in behaviour.

Three helpers share the same pattern. createPostMethod builds a URL from the sync_server and sync_url string resources, wraps it in an HttpPost held in a local, and returns the local. toRequestBody fetches the Gson instance into a variable, serializes syncinfo into another variable, and returns that. findTopQueueedItem looks up the SyncObjectQueueProvider, stores the result of findListByCount in a list variable, and returns it. None of these temporaries is reused, logged or checked, so each can become a direct return.

In createPostMethod I keep the url local because the concatenation reads more clearly when named. In findTopQueueedItem I keep the provider local because of the cast. Evaluation order and possible exceptions stay the same, and signatures don't change, so callers need no edits. Since this is purely a cleanup, existing tests on request bodies and queue lookups should pass unchanged. There is no new behaviour to pin down.